The binding fields for the video detail pages, the comment send dialog, the join result page and some other screens have generic names like rowThree, labelTwo, statusText, titleText, listView and actionButton. Nothing in these names says what the view does. The tests that drive these screens read as if they click arbitrary rows, so it is hard to tell what a failing test was doing. It is also easy to wire the wrong view. The bindings should expose names that describe each view's role: the join button, the comment list, the send button. Tests and activities should then read as the behaviour they exercise.

Right now the comment and apply test drives its screens through binding fields whose names say nothing about their role. On the horizontal VideoDetailActivity, the comment list is listView, the "write a comment" entry is statusText and the join/apply entry is rowThree. On the vertical VideoDetailVerActivity, the comment list is recyclerView and the order/join entry is titleText. In CommentSendDialog the send action is labelTwo, and on JoinSuccessActivity the button that shows the WeChat id is actionButton. A reader has to already know the layout to see that rowThree.performClick() starts the age question and then the apply or pay flow.

The cause is the binding types themselves. The activity is declared as BaseBindingActivity<VideoPlayerPageBinding>, built through VideoDetailBindingInflater, and its fields are named by shape or position, not purpose. The same pattern shows up in other tests (captionFour for the title, textTwo for the collect count, rowOne for the collect action) and in the activity code. For example, the consult row is shown once the player position passes xian_tim. So this is a naming problem across the binding layer, not only in this test.

I could keep the old bindings and add readable aliases, or put comments in the tests. Both leave two names for one view, and the meaningless names would still leak into the activities. Renaming the binding fields to role names is the cleaner fix, and the binding type names go with them: VideoPlayerPageBinding becomes ActivityVideoDetailsBinding. The comment lists on both pages become rvComment, the send action send, the comment entry sendComment, the join row llJoin, the vertical order button btnOrder and the join result button joinBtn. Once the bindings are renamed, the test has to follow or it will not compile. Its assertions and flow stay the same: same row indexes, same toast text, same dialog types, same request parameters.

What else has to move: every activity, dialog and fragment that touches these fields. That covers VideoDetailActivity itself (the consult row visibility, among others), the vertical page, the send dialog, JoinSuccessActivity, and the screens in the other tests. Examples there are the main tabs, the footprint and registered lists, and the about page version and agreement links. The import of the old binding class in the video detail test and in the activity has to change too. I still need to look at whether anything resolves views by the old names reflectively, or whether there is any layout inflation keyed on them. A comment in VideoDetailActivity names the consult row, so it should be reworded to the new name.

Edge cases are mostly about not crossing wires while renaming. Both pages have a comment list, so they get the same role name, but each comes from a different binding type and must still point at its own view. On the vertical page, the old titleText was the order button and not a title, while the real title is checked through a different field. If I rename on autopilot from the old names, I will get this wrong. In the send dialog, labelTwo has to become the send action, because the empty-input toast "评论内容或图片不能为空" depends on clicking the right view.

The tests should pin the behaviour through the new names. Liking a comment updates tv_like from "0" to "1". A reply shows ll_sub_comment and appears on both pages. An empty comment is refused with the toast. Joining asks the age, then opens the webview or the PayDialog depending on the video. An under-age answer reloads and joins, and a second click brings up ApplyDialog. On the vertical page, the first order opens JoinSuccessActivity whose button text contains the wx extra, and the second click shows RegisteredInfoDialog. If each of these still passes after the rename, the role names are wired to the right views.